A video placement whose first unit fails while a later unit is still loading can be reported wrongly. Units report on different threads. If one finishes loading while the failure is being handled, the listener can be told the placement failed even though a unit loaded. The test that checks a later unit is announced once by the ready timer is also unreliable, because its setup can finish in an order other than the one it means to check. Both should behave the same way on every run.

In VideoAdManager's failure path, after adProvider2.onLoadFailed(), isPlacementDone is checked once to decide whether to announce a ready unit. It is then checked again, together with readyUnits, to decide whether to tell the listener about the failure. Between those two reads another unit can report from another thread. The first read can then say "not done", so nothing is announced, and the second can say "done" with readyUnits still empty, so notifyAdFail fires for a placement that has a loaded unit. I will read done once into a local and use it for both decisions, so one failure handler acts on a single view of the placement. Adding locking around the whole handler is the heavier option, and I would rather not take it when one consistent read closes this gap.

The test laterUnitIsAnnouncedOnceByTheReadyTimer relies on the outside unit failing first and the own video then waiting for the 2 s timer. On LoadExecutor, the init preload and the own load can finish before that failure, which changes the path the test exercises. I will fill the pool's 5 threads, as the test's comment counts them, with tasks that wait on a CountDownLatch, bounded at 10 seconds. Then I start the activity, create the event through AdFactory, call load, and idle the main looper so the failure lands. Only after that do I release the latch and wait for "ready:43".

The test should pin down three things. At least 2 s pass before readiness. isReady("43") is true. The only recorded call is "ready:43", so no failure leaks to the listener.